Refreshing storage capacities can fail when another thread changes the set of storage servers during iteration, for example with a concurrent modification error. A worker can also miss a state change made by another thread and keep polling. Capacity refreshes and operation state should stay reliable under concurrent use.

The public refreshCapacities() passes the shared storageServers set straight to the private overload, which iterates it. Other code probably adds and removes servers under a lock on CbtStorageSpaceHandler.class, though I still need to check that every mutation site really uses that monitor. If they do, iterating the live set without the lock can throw or see a half-updated view. My fix is to copy the set into a new HashSet while holding the class lock, then refresh from the copy outside the lock. I don't want to hold the lock for the whole refresh, because capacity queries may be slow and would block server registration. The cost is that a server added mid-refresh gets picked up on the next refresh, which is acceptable.

Separately, the operation's state field is written by one thread and read by the polling worker. The comment says only COMPLETED stops the worker, so a stale read could keep it polling forever. Making the field volatile makes writes visible. The other fields like percentComplete stay plain, and I should check whether they need the same treatment. A test should mutate storageServers concurrently with refreshCapacities() and confirm no exception is thrown.